The Exit item in the main screen's menu quits the program at once and skips the unsaved-changes check, so any unsaved project edits are lost. Exiting from the menu should behave like closing the window: the user gets the chance to save before the application ends.

The exitAction listener in MainScreenJMenuBar calls System.exit(0), which ends the JVM on the spot. Its own comment admits that nothing saves the project first. Closing the window with its close button probably goes through a window listener on sunapseFrame that asks about unsaved changes. The menu path bypasses that check completely, and that is the bug.

I could copy the save prompt into the menu listener, but then the same logic would live in two places and could drift apart. It is simpler to dispatch a WINDOW_CLOSING WindowEvent to sunapseFrame, so the menu goes through the exact same path as the close button. That needs an import of java.awt.event.WindowEvent. I still need to check that the frame's closing handler really prompts and, on cancel, leaves the application running. A test should show that Exit with unsaved changes prompts first, and that with no changes it exits as before.